Two problems affect the course card screen. When the refresh event (code 68) arrives for the first tab, the UI freezes for about a second before anything happens. Separately, the "scroll to top" action does nothing once the list has reached the bottom, and it fires needlessly when the list is already at the top. The screen should stay responsive during the delay, and the scroll should return to the first item whenever the list is not already there.

In the event handler's branch for 68 with index 0, the code wraps a delay(1000) and presenter?.refreshNewerZones() in runBlocking. This runs on the main thread, so the one-second delay blocks the UI thread, and presenter?.refresh(false) does not start until the wait is over. I want the delay without the block, so I'll schedule refreshNewerZones with view?.postDelayed(..., 1000). That keeps it on the main thread, lets refresh(false) start right away, and lets me drop the coroutine imports. The safe call on view means nothing is scheduled if the view is null. A scoped coroutine launch would also work, but postDelayed is the simplest option and is tied to the view. I still need to check that the posted runnable does no harm if the fragment is torn down before it runs.

In the scroll-to-top method, the guard is canScrollVertically(1). That tests whether the list can still move down, which is the wrong direction: at the bottom it skips the scroll, and at the top it scrolls anyway. The fix is canScrollVertically(-1), and the comment should change to match. A test should cover three cases: scrolling from the bottom, no call when already at the top, and no main-thread stall on event 68.